The article like repository is written against reactive operators and scheduler calls with unreadable names like u0, g0, M, c0, k0, oe.a_2.c() and the od.o_2 type, plus an ArticleService import. Nobody can tell at a glance which thread work runs on, where errors become values, or which calls are chained. The article service has also been renamed alongside other API modules. The repository should read in ordinary RxJava terms and build against the renamed articles API, while every public method keeps its signature and behaves exactly as it does now.

Every public method in this repository (createLike, getLikesCount, deleteLike, getArticle) takes a service call and chains calls whose names tell nothing. I match them against sibling repositories that are moving to RxJava at the same time. u0 sets the subscribe scheduler. g0 sets the observe scheduler. oe.a_2.c() is the IO scheduler. M chains a second request. c0 maps the result. k0 turns a thrown error into a value. So the like and delete paths run the call on IO and observe on IO. They then flatMap into fetchArticleAfterLike or fetchArticleAfterDelete, so the returned asset reflects the server after the change, and finally map to an Either. getLikesCount and getArticle map the response and convert errors through getLikesCountError and getArticleError.

The service interface has been renamed to ArticlesApi in the articlesapi package. The simplest way to avoid touching the constructor and every call site is to import it under the old name ArticleService. The same goes for the observable type: importing io.reactivex.Observable as o_2 keeps every override signature identical, so the interface this class implements still matches. That interface probably uses o_2 as well, and I need to check that its imports move to the same type. Spelling out Observable everywhere would be cleaner, but it widens the change to the interface and its callers. Keeping the alias limits this step to a rename with no behaviour change, which matches what the Giphy, music and messaging files do.

The main risk is mapping an operator to the wrong meaning, so I keep the order exactly as it is. subscribeOn comes before observeOn in each chain, flatMap stays ahead of map, and the error mapping stays at the end of each chain that already has it. Both scheduler calls become Schedulers.io(), not the Android main thread. That matches oe.a_2.c(), which the music repository also maps to IO, while the Giphy code uses a different scheduler for main-thread observation. The labelled returns change from return@c0 and return@k0 to return@map and return@onErrorReturn so they still point at the right lambda. createLike has no error mapping in its chain today, and I am not changing that as part of a rename.

Other pieces have to agree. The service module must expose createLike, getLikesCount, deleteLike and getArticle with these parameters and return Observables. The build needs RxJava 2 on the classpath for this module. I still need to confirm the remaining helpers in the file, such as mapCreateLikeResult and the fetch functions, already return o_2 and need nothing beyond the import.

A test should use a fake ArticlesApi and read results with blockingFirst, or with schedulers overridden through RxJavaPlugins. It should check that createLike and deleteLike call getArticle after the like or delete and map the refetched article. It should check that getLikesCount passes "Asset" and a one-element array holding the asset id. It should also check that errors from getLikesCount, deleteLike and getArticle come back as Left values from their error mappers rather than as stream errors.